The VIP bind-bank-card screen no longer builds against the shared activity base and the RxJava chains it uses. Its layout declaration and its two network calls (bank-name lookup by card number, and the bind request that moves on to withdrawal) must compile again and behave as before, consistent with the other activities moving to the same form.

Right now VipBindBankCardActivity overrides resId as a Kotlin property initialised to R.layout.activity_vip_bind_bankcard. The base, AbstractSwipeBackActivity, probably expects a getResId() function to be overridden instead, so the property override no longer matches anything. The same mismatch shows up across ScoreActivity, IncomeActivity, BindPhoneActivity and others, which all switch to overriding getResId(). I return the same layout id so inflation is unchanged. A property with an explicit getter would not fit either, because what must be overridden is probably a function.

The two Rx chains call a method named a twice, which is unclear and probably does not resolve against the Observable that personalService returns. Reading how they are used, the first call takes observableBindLifecycleWithSwitchSchedule(), a transformer that binds the call to the lifecycle and switches schedulers, so it is compose. The second takes an observer callback, so it is subscribe. Keeping that order matters: the lifecycle binding and threading have to wrap the stream before subscribing. BindPhoneActivity and BindInvitationCodeActivity get only the subscribe half of that fix. A test should check that the screen inflates its layout, that requestBankName hands its result to BindBankNameCallback, and that a successful bind reaches NavigateToWithdrawCallback.